The photo editor opened from the attach picker in sticker mode can only place stickers from the user's recent ones. There is no way to put text on the photo. Users want to type a caption such as "Hi @id1 #sea" and have its mentions and hashtags tappable in the result, as in stories. When the editor finishes, its result should report one tap area for each mention and hashtag, in reading order, with its position on the photo. That way whoever receives the edited photo can make those spots open the user or the hashtag.

Right now EditorScreen has a bar with a stickers button and a disabled-until-ready Done button. Its OnDoneListener receives only the rendered Bitmap, and AttachActivity.edit in EDIT_STICKERS mode just encodes that bitmap into the result. No text path exists, and nothing about tap areas leaves the editor. I'll add a text button that opens the existing TextStickerDialog. On submit, the callback puts a text sticker on the drawing view, and empty or whitespace-only text is ignored. A new TextDialogClickableDelegate marks `@id<digits>` and `#word` ranges with StoryMentionSpan and StoryHashtagSpan while the user types and again on submit. Once the spans live in the text, each sticker can work out where its clickable ranges fall.

I'm widening OnDoneListener so it also hands over a JSONArray of ClickableSticker.toJson() objects. AttachActivity will put that array as a string under EditorScreen.EXTRA_CLICKABLE_STICKERS on the result intent. I prefer this to inventing a separate result channel, because the editor already computes the positions and the attach result is already an intent. Each entry carries its type, a `clickable_area` polygon, and a mention string in `[id1|@id1]` form or the hashtag text. Things to watch: the regex must not treat `@id` without digits as a mention, and it caps the id at nine digits. Old spans have to be removed before re-marking so edits don't leave stale ones. Areas should come out in text order.

The Robolectric test needs GraphicsMode NATIVE so text layout gives real positions. It opens the editor in EDIT_STICKERS mode, taps "Text", types "Hi @id1 #sea" into the latest dialog, then confirms with the dialog's done button and with the editor's "Done". It checks two areas: a mention `[id1|@id1]` and a hashtag `#sea`. The mention's first x must be positive and smaller than the hashtag's, which proves the areas follow the text layout and are not stuck at zero.